The anvil shift-click handler in this mixin first casts itself to an ItemCombinerMenu local just to run a type check, and its input variables are named slot1/slot2 even though they hold item stacks. I want it tidied so it reads clearly and behaves exactly as it does today.

Right now quickMoveStack casts `this` through Object into an ItemCombinerMenu local named `menu`, then only uses it for an `instanceof AnvilMenu` check before reading the two input stacks from f_38839_. That local adds nothing. Checking `(Object) this instanceof AnvilMenu` directly does the same runtime test, because the mixin instance is the target menu at runtime, and it removes the extra variable. The comparison with `index == 2` and the early return when either input is empty via m_41619_ stay exactly as they are.

I'm also renaming slot1/slot2 to input1/input2. They are ItemStacks taken from the first two slots, not Slot objects, so the old names mislead. I need to update every later use of those names in the method. A test should confirm that shift-clicking the anvil result still runs this path, and that it still returns early when either input is empty.